In a private chat, the attachment menu has a "照片" (photo) entry, but tapping it does nothing. The choice sheet for taking a photo or picking one never appears, so users cannot send pictures from the menu. Also, when a message from the person I am chatting with arrives by push while that conversation is open, it should show up in the conversation list right away and ring. It should also be saved with the rest of the chat. The chat tests should reach both behaviours through the real screens, not through shortcuts that skip the UI.

The photo test currently builds a bare View, gives it the id action_sheet_btn_take_photo, and hands it to chat.onClick. Its own comment says nothing in the interface opens that choice sheet. So the camera path behind the sheet works, but no user can reach it. In ChatDetailActivity, the menu page wires up its other entries, for example the one that starts InviteYueYooActivity for CODE_YUEYOO. chat_menu_photo gets no listener at all, and that is the real defect.

I give chat_menu_photo a click listener in the same place the other menu buttons are set up. It shows the existing mActionSheet popup anchored to chat_detail_view, at the bottom and centred horizontally. I reuse the sheet the activity already owns instead of building a second chooser. The existing onClick handling for action_sheet_btn_take_photo then keeps working unchanged, and the camera intent with EXTRA_OUTPUT stays the same.

The test then follows what a user does. It opens chat_menu, draws so the menu page is laid out, and clicks chat_menu_photo. It gets the latest popup window from the shadow of the application, finds action_sheet_btn_take_photo in its content view, and clicks it. The rest is untouched: it checks that the next started activity is ACTION_IMAGE_CAPTURE and reads the photo file from the output Uri. If the listener were missing, getLatestPopupWindow would come back empty and the test would fail. That is the check I want.

For the live message, the first chat test already opens ActivityContainer on the chat fragment, taps the session for "小雪", and lands in ChatDetailActivity. I keep the ActivityController instead of calling get() straight away, so I can pause and stop the container once the detail screen is open. That leaves the detail screen in front, as it would be on a device. Otherwise both the chat fragment and the detail screen might react to the push. How pushes are sent to the foreground screen still needs a look. The notice push test suggests that when the main screen is in front, a private message marks img_more with more_new and stays out of the notification bar. I expect similar foreground-aware handling here.

The pushed message is type 0, from her id to my id, named "小雪", with text "还在吗". Its time is the first message's time plus 1000, so it sorts after "在吗". After the main looper idles, row 1 of chat_detail_listview should show "还在吗" on the left side. Matching on fID matters: only messages from the open partner belong in this list. The ringing is not checked directly.

The push is also stored, so the final wait on DBHelper.loadUserMessages for this pair now expects 6 messages instead of 5. The push adds exactly one message, and the rest of that test's sending flow is unchanged. The other tests in this batch move toward real UI paths too, such as opening the ranking from sjb_more and the agreement from about_agreement. Those are separate tweaks.